The app's language helpers carry meaningless names. The class is b5_2, with methods e and f for applying a locale and listing languages. Every caller that restores or shows the chosen language is hard to read and easy to misuse. These helpers need descriptive names that say what they do, and behaviour must not change.

LanguageCoroutine.invokeSuspend builds the language list by calling b5_2.f(). It marks the entry at Prefs.getInt("SELECTED_LANGUAGE_VALUE") as selected and hands the list to LanguageAdapter. The class name and the method letter tell a reader nothing. The same class also provides e(context, code), which sets the default locale and the resources locale. Renaming the class to AppLanguages, with applyLocale and languages, makes each call site describe itself. I keep it in the same package so only the identifiers move. A wider move or redesign would touch more than readability needs.

This file only needs its import and the single call updated. The other callers must change too: LanguageConfirmListener, SplashScreenActivity's locale call, and the comment that names b5_2.f(). Behaviour stays identical, and that includes the existing way an out-of-range stored index throws. A build plus a quick check that the adapter still receives the list with the stored index selected should be enough.